In the past-draws list (WangQiKaiJiangAdapter), scrolling makes rows show the wrong look. Odd rows sometimes keep the striped background, and rows other than the first sometimes show the split image. A draw whose note has no "+" shows numbers left over from another row. Every row should look right for its own position and data. A plain note should be shown as it is, with no lucky number.

The adapter reuses convertView, but getView only sets state on one side of each condition. Even positions get R.color.syxu_geyilan, yet odd positions never clear it. So a recycled view that was once an even row keeps the stripe. The same goes for h.splitImage: it is set VISIBLE for position 0 and never hidden in the else branch, so once row 0's view is reused further down, the image comes with it. The note handling has the same gap. When noteText() contains "+", openNumber and luckyBlueNumber are filled in, but with no "+" nothing is touched. The row then shows whatever the previous owner of that view had, which can include a visible lucky number.

The fix is to make each branch complete rather than resetting everything up front. Odd rows get setBackgroundResource(0), and the split image goes to GONE outside row 0. The no-"+" case sets openNumber to the raw note text and hides luckyBlueNumber. I use GONE for the image here, not the INVISIBLE used in the big-lottery adapter. That seems fine unless the layout relies on the space, which is worth a glance. The sibling history adapters get the same treatment. A test should scroll or rebind views across even/odd rows and across plus/no-plus notes. It should check that background, image visibility, number text and lucky-number visibility always match the current item.